Several classes still route their string checks through the in-house `regex.StringUtils` helper, and at least one uses `regex.StringHelpers`. Examples are prefix and suffix tests, blank tests and path matching. These calls should go through the Kotlin standard library's string functions instead, so the code base relies on one maintained implementation rather than a local copy.

In the session file filter, `accept` keeps a name when it starts with `sessionConfig.filePrefix` and does not end with ".tmp", both checked case-sensitively through `StringUtils.startsWith` and `StringUtils.endsWith` with `false` for ignoreCase. The behaviour is fine; the issue is the dependency. The same helper is imported across web view, image URI, SSO, password, email and phone validation code, and `AuthHelper` uses a sibling `StringHelpers`. I'd rather point all of them at `kotlin.text.StringsKt`, which the project already builds against, than keep a parallel utility alive.

The swap has to keep argument order and the ignoreCase flag exactly as they are, so case sensitivity doesn't change. `StringsKt` is a Kotlin file facade, so these calls probably still work from Java as static calls. A test should pin down that "prefix.tmp" is rejected, that a plain prefixed name is accepted, and that a name differing from the prefix only in case is still rejected. Once nothing references the old helper classes, they may be removable, but that still needs a look.